The splash screen's city list is fetched from the older evcardapp server, not from the server that handles the app's other API calls. If that older server is unreachable or differs, the cities never load. The city list should come from the regular API server.

Right now `SplashModel.getCityInfo` builds its own service through `ApiUtils.getOlderApiRequest().create(AppStartService.class)`. That ties the city request to the "older" base URL, while the rest of the model presumably goes through `appStartService`. I'll route `getCityInfo` through that same `appStartService` and keep `headerMap`, the `updateTime` parameter and the `handleResult2` / `doOnNext` chain unchanged, so result handling and the city table write stay as they are. I'm not removing the older request builder, since other callers may still use it, and that needs a look.

The test should prove that the older server no longer matters. I'll point the `older.server.url` system property at an unusable local address, then call `getCityInfo("")` and wait until `CityInfoHelper` holds 4 cities, which is what the test backend serves. Afterwards I'll restart `TestBackend` in a finally block so later tests get a clean backend.